The add-profile page's tab strip has no test coverage for what each tab displays. We want a test proving that every tab shows its page title and that only the selected tab uses the selected text colour. Without it, a regression in tab labels or colours would go unnoticed.

LoginFlowTest already reaches AddProfileFragment by signing in a number with SelvifenSession.signedIn and stepping through login(1). The fragment's tab layout, tlAddProfile, renders each tab through a custom view. That view holds a TextView with id tvTab from the controls module. Nothing currently checks that those text views carry the adapter's page titles or the right colours. I want one test that reads every tab's custom view and compares its text with mAdapter.getPageTitle for the same index. It then expects the selected colour on the first tab and the unselected colour on all the others.

I compare against the adapter and the layout's own selectedTabTextColor and unSelectedTabTextColor instead of hard-coded strings or colour values, so the test tracks configuration rather than copies. The test probably relies on tab 0 being selected when the page opens; that default still needs checking. I map a missing custom view or TextView to null so a failure shows the mismatch instead of crashing. I use a fresh phone number so this test doesn't collide with the other tests' accounts.